When a shopper types a coupon code by hand on the offers screen reached from the cart, the cart shows the coupon, but the order review step does not carry it over. The amount payable and the coupon discount line there do not reflect the typed coupon. The review should apply the same coupon discount the cart showed, with shipping added on top.

In CartFragment, the handler for a manually applied coupon sets couponApplyManuallyCheck, couponApplyManually and couponCodeApply on ConstVariable. It never sets ConstVariable.offerApplyData, which is probably what the review step reads to work out the discount. When the shopper has not picked an offer from the list earlier, offerApplyData stays null. This is always the case in a fresh process. The cart looks right, but the review computes the total as if no coupon existed. The smallest fix is to also set offerApplyData from the fragment's offerNonRxData at that point, next to couponCodeApply. Then the typed coupon reaches the review the same way a listed offer does. I still need to check that offerNonRxData actually holds the typed coupon's data when this callback runs, and that the existing step that removes the previous couponCode from the offer list still leaves only one coupon active.

The test should start from offerApplyData being null so it copies a new process. It fills the cart, adds an address and types WELCOME10 on the offers screen. It passes the result back to the cart and waits for the applied-coupon layout to appear. It then moves through the delivery date step to the review. There it should check that the amount payable is ₹292.0 (280 minus 28 plus 40 shipping) and that the coupon discount reads " -₹28.0".